The core security class that the DI graph hands out as the "command source" is named `EcuCommandPrivate`, the same name as the injection target class in the `c` package. This makes the wiring confusing to read. The core class should have a distinct, descriptive name, and every factory that provides or consumes it should agree.

Right now the `setSerialNumber` factory holds a `Provider<com.solraria.kaas.core.security.core.EcuCommandPrivate>` as `commandSourceProvider`. That same type appears in its private constructor and in the static `getEncodedCommand` creator. The module's `provideCommandSource` builds the core object and hands it on to the device wrapper. The injection target is `c.EcuCommandPrivate` and the core type is `core.EcuCommandPrivate`, so code that uses both has to be fully qualified. It is easy to confuse them. The core type is becoming `SecurityCoreFlows`, so this factory's field, constructor and creator must switch to `Provider<SecurityCoreFlows>`. Otherwise it no longer matches the `setId` factory or the module's provider method.

I keep the field name `commandSourceProvider` and the method names unchanged. Only the type argument changes, so callers in the component keep compiling. The sibling session-wrapper factory, the members injector, `KeyMaterialRepository`'s constructor and the component field all get the same type change. Any remaining references to `core.EcuCommandPrivate` will need a grep. A useful test builds the component and checks that both wrappers receive the same singleton `SecurityCoreFlows` instance.